The turntable view misbehaves in two ways. Starting a spin with the default index does not land on the first item. During the spin, the start and end callbacks fire at the wrong moments. The wheel should stop on the requested item, and the callbacks should follow the real rotation in degrees.

In the spin start method, targetIndex is given the incoming index directly. Going by the comment I'm writing, getAngleOfIndexTarget treats the default index 0 as the first item, yet a targetIndex of DEFAULT_INDEX probably ends up somewhere other than item one. I will map DEFAULT_INDEX to 1 at assignment time. Changing the angle helper would be the other route, but it may have other callers and it already expresses the "0 means first" rule. The mapping only matters if DEFAULT_INDEX equals 0, so that is worth confirming.

In the update listener, animatedValue is read as if it were degrees and compared against fromDegrees * 0.5f. The animator appears to run over a 0..1 fraction, so the value never reaches the halfway threshold in degrees. That means the onRotateStart/finish branching is wrong. I will scale the fraction by fromDegrees before comparing. I still need to check that the animator really is created with 0f..1f values. A test should pin down that the default index stops on the first item. It should also check that the start callback fires once, during the first half of the turn.